In EscapeDecoder, asking for the character count of some bytes changes the decoder's state. The pending byte and the single/double-byte mode move forward, so a decode that follows the count gives different or lost characters. Counting should leave the decoder exactly as it was before the call.

At present the count method validates its arguments and then hands the whole job to decode, writing into a throwaway char array of length count and passing the caller's flush. Because decode updates pendingBytes, pendingChars, their counts and doubleByteMode, counting uses up state, and the usual pattern of counting first and then decoding breaks. The scratch array may also be too small. A single byte can probably yield more than one char, for instance a pending char plus a new one.

I want to copy the five state fields, run decode on a larger scratch array of count * 2 + 1 with flush set to false, and restore the fields in a finally block so they also come back after an exception. Since decoding without flush, I add one to the result when flush was asked for and a char is still pending. That gives the same count without actually flushing. Tests should check that count followed by decode matches a plain decode, including across an escape sequence split between calls, and that flush=true counts a leftover pending char.